On the "my QR code" screen, a second tap on the card request area while a business-card request is still in flight brings up the confirmation prompt again. This can lead to a duplicate card request. While a request is running, extra taps should be ignored, and only one card should be created.

MyQRCodeView ignores taps on the request layout only when cachedState is non-empty. That field holds the stored flag for the current cacheKey, and the flag means a card was already requested today. Between confirming the prompt and the reply being handled, the flag is still empty, so another tap goes through and shows a second prompt. Confirming that one could send a second ReqQrCard.

I could add a separate in-flight boolean. The simpler fix reuses the guard that already exists. requestCard sets cachedState to a placeholder like "requesting" before building the request. onRequestFinished then re-reads the store, which probably resets the state correctly on success or failure. I still need to confirm that the failure path also refreshes it, or taps would stay blocked. I also update the field's comment to cover a running request.

The test confirms, taps again before the reply arrives, and checks that the same dialog is still on top. It then waits for "今日已申请随访名片" to show and checks that the store holds exactly one qrCards entry for doctorId 1.